The lifecycle state recorder journals creates, updates and deletes of entities and relationships, but it cannot note reads. The new JDBI-backed DAOs need to record when an entity or relationship is read during a transaction, so that access is visible in the in-memory journal.

Today LifeCycleStateRecorder has mark methods that add journal items to entityTransactionLog and relationshipTransactionLog, each stamped with systemTime.getSystemTime() and an operation type. Each mark method checks the finalizeRecorder flag first, so nothing is journaled once the recorder is finalized. Nothing exists for reads, and LifeCycleOperationType has no value for one. I will add READ to that enum and document that it is journaled in memory only and never persisted. Then I will add markEntityRead and markRelationshipRead, which mirror markRelationshipAdded and use the same finalizeRecorder check.

The code that persists or publishes the logs probably has to skip READ items, because a read is not a state transition. Any switch over the operation type, or code that turns journal items into persisted records, still needs a look. Tests should check that a read before finalization adds exactly one READ item to the matching log, and that a read after finalization adds nothing.